The gallery screen no longer builds against the current gallery data provider and presenter. It reads the data provider's root state and the presenter's title in a form those classes no longer offer. It also does not tell the screen framework which presenter class it uses, as other screens do. The screen should build again and behave exactly as before: folder navigation, tap and long-press selection, back handling, and the title.

GalleryScreen reads `adapter.dataProvider.isInRootState` and `presenter.title` as properties in three handlers and in `getTitle`. The gallery data provider now exposes root state as a function, `isInRootState()`, and GalleryPresenter exposes `getTitle()` as a function. So I call both as functions. FilePickerScreen gets the same `isInRootState()` fix. JoinRoomScreen moves the opposite way, to property access, because its presenter now exposes properties. Each screen has to follow its own presenter's API. No single style fits all of them. The screen also lacks a `getPresenterClass()` override. JoinRoomScreen returns `JoinRoomPresenter::class.java` from it, so AbstractScreen probably expects one. I add one that returns `GalleryPresenter::class.java`.

The logic stays the same. In root state a tap opens the folder named by the `GalleryListData` at that index. Inside a folder a tap toggles selection only when `selectedCount > 0`. A long press toggles selection only outside root state and always refreshes the toolbar. Back inside a folder moves to root, updates the toolbar and returns true. Any other gallery callers that use the old property forms still need a look. A test should cover these four behaviours in both root and folder states. It should also check that the title comes from the presenter and that the screen resolves GalleryPresenter as its presenter.